The click handler for the dashboard no longer builds against the current dashboard activity, gallery view model and ad holder. It still calls things that have since moved or been renamed: an activity-level media URI lookup, a file refresh method, a delete action class, a result launcher, and an ad holder field, plus coroutine and LiveData helpers with unclear names. Deleting a file, confirming a delete on Android 11 and later, and the rewarded-volume flow should all keep working as before, using the current activity and view model and standard lifecycle and coroutine APIs.

Today the handler deletes a file in two ways. On Android R and later it looks up the file's MediaStore URI through the activity, deletes it through the content resolver, then refreshes the file list and posts Event(true) to videosLiveData. If the delete throws SecurityException, it builds an IntentSenderRequest and hands it to the activity's launcher so the user can confirm. On older versions it starts DeleteFileAction2 in the view model's scope through CoroutineLauncher and BundleKt, then refreshes and posts the same event. LiveData is set through a method called j, whose name is unclear. The volume path checks AdHolder.instance before loading a rewarded ad and posts Event(true) through j as well.

These calls no longer match the code they target. DashboardActivity now types mediaWriteLauncher as a nullable ActivityResultLauncher<IntentSenderRequest>. GalleryViewModel types videosLiveData and volumeLiveData as MutableLiveData<Event<Boolean>>, and its comments name scanGallery as the routine that produces the file-list results. So I need to replace refreshFiles with scanGallery, replace j with a plain value assignment, and launch the confirmation request through mediaWriteLauncher. The media URI lookup now takes the activity as an argument and is called on DashboardActivity itself, probably as a companion function; I should confirm its signature. AdHolder now lives in app.ads.holder and exposes rewardedAd, which is the field I should check before loading.

For the pre-R delete I use viewModel.viewModelScope.launch from androidx.lifecycle and kotlinx.coroutines. That is the standard call, and it needs no wrapper that passes default arguments by position. Passing DeleteFileAction(viewModel, file, null) as the block means casting it to a suspend CoroutineScope lambda. I still need to check that DeleteFileAction really has that shape, because the cast compiles either way but would fail at runtime if it does not. Assigning value directly is also fine here, because the click listener runs on the main thread and setValue requires that. A background post would only add a delay.

There are some edge cases. mediaWriteLauncher is nullable, so the safe call skips the confirmation when the launcher has not been registered yet. I should make sure the activity registers it early, or a SecurityException ends with no prompt. When findMediaUri returns nothing, nothing is deleted, and the dialog handling after that block stays as it is. On the pre-R path, scanGallery is still requested right after the launch rather than after the delete finishes. I am not changing that ordering here, but it can show a stale list, so it needs a look afterwards.

Other files move with this one. GalleryViewModel gains the typed LiveData fields, DashboardActivity gains the correctly typed launcher, and the ad holder moves packages. The imports here have to follow all of those moves, and the unused CoroutineLauncher and BundleKt imports go away.

Tests should pin down a few behaviours. On R and later, a successful delete calls scanGallery and leaves videosLiveData holding Event(true). A SecurityException sends an IntentSenderRequest through mediaWriteLauncher. Before R, the delete runs in viewModelScope and the same event is posted. In the volume flow, a rewarded ad is requested only when AdHolder.rewardedAd is null, and with internet available volumeLiveData receives Event(true).